The result-unwrapping helper for coroutine steps lives in several places. Callers use CommonUtils.throwOnFailure or AppHelperCoroutines.throwOnFailure, while related helpers such as singletonListOf already sit on AppHelper. Every suspend step should rethrow a failed result through the one AppHelper home, so future changes land in one place.

In BillingFlowCollector's resume logic, each branch calls CommonUtils.throwOnFailure on obj3 before it continues. That covers the label-2 path that returns UnitValue.INSTANCE, the resumed path that restores list and the collector from the continuation, and the initial path that filters the incoming list. Other coroutine bodies call AppHelperCoroutines.throwOnFailure for the same job. AdMobInterstitialChannel, for example, already goes to AppHelper for singletonListOf. Having the same operation under several owners is the problem. I route every call site to AppHelper.throwOnFailure and keep the same arguments and the same positions in the state machine.

The state checks stay as they are, including the IllegalStateException when the label is unexpected. I am changing only the owner of the call. Related helpers move as well: CommonUtils.showToast becomes AppHelper.showToast, and NetworkChecker.isAvailable becomes isNetworkAvailable. Any remaining references to the old names in other files still need a search. A test should check that a failure result passed into the collector still throws before any filtering runs, and that a success result still lets the items through.